The digital care screens have no shared way to show a simple message to the user or to open another screen in their place. Each screen has to do this itself. Screens should be able to show a one-button message, and to open a screen that the back button returns from.

DigitalCareBaseFragment is the abstract parent of the care screens. Today it declares hooks like setPreviousPageName and setViewParams and handles onResume. It offers nothing for showing a message or moving to another screen. I'm adding two protected helpers here so the subclasses share one behavior. The first, showAlert, builds an appcompat AlertDialog with the message and an OK button that just dismisses it. It returns early when getActivity() is null or the activity is finishing, because a dialog on a dead activity would fail.

The second, showFragment, replaces this fragment in its own container (getId()) through getParentFragmentManager(). It uses the class simple name as both the tag and the back-stack name, so Back returns here. I commit with commitAllowingStateLoss so a navigation after onSaveInstanceState doesn't throw. The trade-off is that the transaction could be lost on restore. A test should check the tag and back-stack entry after the call, and that no dialog appears once the activity is finishing. Subclasses that navigate by hand probably want a look.